The test helper that writes a node's cluster settings can only declare exactly one slave. We want cluster tests to describe a master with several slaves, or with none. That way a build can be checked when one listed slave never answers and must get no table.

Right now createEnv in ClusterCommandTest takes current, master and a single slave. It copies datasource.xml and demo.sql into a temp folder, then writes bi_cluster.xml with exactly one Slave element. Because the slave is hard-wired into the string, the build test can't list a second, silent slave, 127.0.0.3, on the master's side. So we can't check that an unreachable slave receives nothing.

I'm turning the last parameter into varargs and building the XML with a StringBuilder, adding one Slave element per address. Varargs keeps the existing three-argument calls compiling, and it lets the slave's own env pass no slaves at all. In that case the settings have just the BIClusterManager element with nothing inside it. ClusterBuildTest then drops the slave entry from the slave env and adds 127.0.0.3 to the master's env. It also needs a check that 127.0.0.3 got no table. I still need to look at whether the config reader accepts an empty slave list.